Java screens that lay out a Column cannot use the shared horizontal alignment constants `start` and `centerHorizontally` from ModifierFactoryKeys where the screens' own horizontal alignment type is expected. These constants should work under that name while still acting as the Compose library's horizontal alignments.

Today ModifierFactoryKeys exposes `start` and `centerHorizontally` as plain Alignment.Horizontal values taken from Alignment.Companion. They carry no relation to the code's own alignment types. The Java screens probably declare a Column's children's alignment as HorizontalAlignment, so a bare library value cannot be passed there. HorizontalAlignmentBridge already wraps a real Alignment.Horizontal and delegates to it. If I make it also implement HorizontalAlignment, I can retype both fields as bridges. `start` reuses ColorDefaultsKt.startAlignment, which should keep a single shared instance. `centerHorizontally` wraps getCenterHorizontally().

I could give each caller its own adapter, but that would multiply wrappers. Because the bridge's equals compares `real`, two bridges around the same alignment compare equal either way. The same pattern fits vertical arrangements, so ArrangementSpecs.TOP moves to a VerticalArrangementBridge. EdgeTreatment re-exports these alignments as well. A test should check that each bridge is an Alignment.Horizontal and a HorizontalAlignment, equals another bridge over the same `real`, and aligns exactly like the library value. Other places that read these fields as Alignment.Horizontal still need a look.